The privilege detail screen tracks the keypad choice in two booleans, keypadChecked and pinCodeWanted. Every place in the fragment sets them together, so they always hold the same value. The extra flag adds noise. A comment in the base fragment also describes a state, "pinCodeWanted set but keypad unchecked", that this code never reaches, which misleads readers. I want a single source of truth for "keypad PIN requested", with the invite and save behaviour left exactly as it is.

In this fragment, pinCodeWanted is only ever assigned in a chained statement with keypadChecked. That happens in four places: the reload that derives it from whether the stored pinCode is empty, the accessory confirmation dialog on both its yes and no branches, the calendar path that unchecks the keyboard, and onKeypadToggled. The only readers I know of are the two computations in BasePrivilegeDetailFragment. One is withPinCodeEnabled in the invite path and the other is withPinCode in the save path, and both compute pinCodeWanted && keypadChecked. Because the two flags are always equal, that expression is just keypadChecked.

Another option is to keep pinCodeWanted and give it a meaning of its own, separate from the checkbox. Nothing here needs that, and keeping a field that mirrors another invites drift the next time someone sets only one of them. So I will delete the field from the base class and drop the chained assignments here. The base expressions become keypadChecked alone, combined with pinCodeEnabled as before. I will also reword the comment so it no longer describes the impossible state. Removing the field makes the compiler flag any other writer, such as another subclass, so nothing can be silently missed. It still needs a check that no reflection or serialization depends on the field.

Tests should confirm that withPinCode is unchanged for each combination of keypadChecked and pinCodeEnabled, on both the invite and save paths. They should also confirm that a reload still resets an unsaved keypad toggle based on whether a stored pin exists. Finally, declining the accessory dialog or choosing the calendar should still leave the keypad unchecked and send no PIN.